Several helper classes used by the OTA flow can only be built through odd two-step constructors: callers pass the service plus a dummy byte that is ignored, and sometimes the service itself is ignored too. This makes the code confusing to read and call. Construction should take only what each object actually uses, with OTA behaviour unchanged.

Today FrameRecord, OtaBlockState, WorkerLoop, TickTask and OtaProgramTask each have a private constructor and a package-visible overload that takes an extra byte named unused and just forwards to it. Every call site passes (byte) 0. In this service that means the two frame headers, the block state, the worker thread and the once-per-second timer task. FrameRecord's constructor accepts the service but does nothing with it, and OtaProgramTask takes nothing except the dummy byte. The extra parameter does nothing, and it hides what each object depends on.

I'll make the real constructors package-visible and delete the forwarding overloads. FrameRecord and OtaProgramTask become plain no-argument types. OtaBlockState, WorkerLoop and TickTask keep the single service argument, since they store it. The call in BleOTA that starts OtaProgramTask has to drop its byte too, or the build breaks. Nothing else should move. OtaBlockState still zeroes its counters. The worker starts the same way, and the timer keeps its 1000 ms delay and period. A test should check that starting OTA still launches the worker and schedules the tick. It should also check that a fresh OtaBlockState has zero counters and that a fresh FrameRecord keeps -1 for version and length.